The habit list's edit icon row and its delete-confirmation button should follow the same shared theme colours and button helpers as the other screens. Today they use their own variants, so these controls can look and behave differently from matching controls in the rest of the app.

In HabitListController, the edit icon row is built with MoodListPanel.buildIconRow using themes.secondaryColor. The "Delete it!" confirmation button comes from app.createActionButton. Across the app the same roles are being unified. Neutral icon tints such as the language picker and the solid mood chart stroke move to grayColor. Dialog confirm buttons like "Got it!", "Ok" and "OK" go through createButtonNamed. This controller should match them, not keep its own colour and factory. So I switch the edit row to themes.grayColor and create the confirm button with createButtonNamed.

The WorkerCallback attached to the button stays as it is, and so does the closeCurrent call made before the dialog opens. I should check other callers of secondaryColor and createActionButton, in case either can now be retired. A visual check should confirm the edit icon's tint, and that tapping "Delete it!" still runs the delete callback once.